Device XML files saved by the minerio device DOM helper are written in whatever encoding the platform defaults to, but the output is meant to be UTF-8. Non-ASCII device names can therefore end up corrupted. Saved files should always be real UTF-8. The file should also be closed even when a write fails.

Right now writeXmlFile builds a FileWriter on the target file and hands it to XMLOutputter. FileWriter(file) always uses the platform default charset. XMLOutputter's default format writes an XML declaration that probably says UTF-8, so on any machine whose default isn't UTF-8 the bytes won't match the declaration, and non-ASCII text will be misread later. A second problem is that close() only runs on the success path, so an exception from output leaks the file handle.

I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly and close it in a finally block. Setting the Format's encoding wouldn't help, because FileWriter would still encode with the platform charset. The existing catch of IOException, which only prints, stays as it is, and the method still returns nothing. A test should write a document that contains non-ASCII characters, read the raw bytes back, and confirm they are UTF-8 and match the declared encoding.